Several Robolectric test classes each carry their own copies of the same small helpers. These include finding the fragment in a container, finding the visible fragment of a type, finding a view by text, laying out a list row, and signing a user in. StartPathTest has a private shown() for the fragment in R.id.container, and BloodJobsTest keeps a near-identical one plus its own signed-in-user setup. The copies drift and crowd the tests. These helpers should live once, in the shared test driver, so every test class uses the same behaviour.

In StartPathTest, shown(activity) casts the activity to FragmentActivity and asks its support fragment manager for the fragment by R.id.container. typeOtp uses it to wait for the OtpVerificationFragment and then to get the data binding from that fragment's view. The test that asserts no OTP screen appears also uses it. BloodJobsTest defines the same lookup with the container passed as a parameter, CareJobsTest carries its own row and withText helpers, and HomeJobsTest its own rows helper. The cause is simply that each test file grew its own helpers.

I want the container-parameterised form, fragmentIn(activity, containerId), on AppDriver. It covers both the StartPathTest case and the BloodJobsTest one without a per-file wrapper. I call AppDriver.fragmentIn(signIn, R.id.container) at each use here. I drop shown() and, with it, the Fragment and FragmentActivity imports, which nothing else in the file needs any more. The lookup has to keep the same semantics: findFragmentById on the support manager, which returns null when nothing is attached. The waitUntil lambda and the assertFalse instanceof check both rely on that, since a null simply fails instanceof.

Other files change in step. BloodJobsTest statically imports fragmentIn and calls AppDriver.signedInUser(mobile, "23") in place of its local signedInUser. CareJobsTest and HomeJobsTest use shared visible, withText, row, rows and tap. HomeJobsTest's dump takes the activity directly rather than laying it out first. The tests themselves are the check: the OTP flow, the wrong-OTP case and the unknown-number case must behave exactly as before.